Repeating alarms fire on the wrong weekdays. A Sunday entry rings on Saturday, Monday on Friday, and so on, and only Wednesday comes out right. Stored day selections must schedule on exactly the days the user picked, both when set and when alarms are rescheduled.

The stored day_of_week is an integer with bit 0 for Sunday through bit 6 for Saturday. It reaches stringToBooleanArray in Alarms as a string that is probably an 8-character binary form. That puts Sunday at character position 7 and Saturday at position 1. The helper copies position i straight to array index i. The array, though, is indexed by Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. So the week comes out mirrored. Wednesday, at position 4, is the only day that lands correctly. The fix maps position i to index 8 - i. Index 0 stays false and unread, and the loop bounds stay 1 to 7.

MainActivity has an identical private copy that says it uses the same mapping, so I change it in step and update its comment. While there, request_code should go in as a String, because AlarmReceiver reads it with getString. A test should store single-day rows, at least Sunday and Saturday plus Wednesday as the symmetric case. It should then check that the scheduled trigger falls on the matching Calendar weekday through both the add path and the reset path.